The list, comment and tool classes compare screen codes ("a1", "a2", "a3") and list style types ("2") as bare string literals, and pass bare integers (1 to 5) to mean comment, picture, test, vote or share when they ask for an error dialog. The same magic values are repeated in dozens of places across several files, and nothing ties a caller's number to the message that Tool shows. A typo or a mismatch would fail silently. I want these values defined once, with readable names, and used the same way everywhere. Behaviour should not change at all.

Right now VoteListActivity branches on strScreen.equals("a1"), "a2" and "a3" in every slot of setContent1 and setContent2. These checks pick a target size for Tool.setImgSize or Tool.setImgSizeUrl, set max lines on titles, and set the pixel heights of the separator lines. It also checks strType.equals("2") twice. Once is to choose between inc_testorvotelist_1 and inc_testorvotelist_2 when inflating, and once in hShowResult to choose setContent1 or setContent2. When the hot id is missing, or the result list is null or empty, it calls Tool.WrongDialog_Content(this, 4). Inside Tool, 4 means the vote failure message.

The real trouble is coupling through raw literals. The comment above the inflate says the "2" branch must stay in step with hShowResult, and that only holds while both places spell "2" the same way. The dialog code 4 only means "vote" because a switch in Tool says case 4 shows j_vote_fail. TestListActivity uses 3, HotComment uses 1, and Tool also knows 2 for picture and 5 for share. Renumbering any of these, or adding another screen code, means hunting for every literal across files.

I will use a shared Constants class in com.velrovex.common that holds the screen codes, the list style value and the dialog types. I need to check whether that class already exists and what it holds. If it doesn't, I create it. The screen codes will be SCREEN_SMALL, SCREEN_MIDDLE and SCREEN_BIG for "a1", "a2" and "a3". The list style will be LIST_STYLE_02 for "2". The dialog types will be TYPE_COMMENT, TYPE_PICTURE, TYPE_TEST, TYPE_VOTE and TYPE_SHARE, taking the values 1 through 5 in that order. I could make the dialog types an enum, or give Tool one method per kind of error. But Tool switches on an int, so an enum would change its signature for every caller. Case labels need compile-time constants, so these have to be static final ints. Keeping the values equal to today's numbers means any caller I miss still behaves correctly.

For the strings, the calls stay as strScreen.equals(Constants.SCREEN_SMALL) with strScreen on the left, just like today. So a null strScreen throws in exactly the same places it did before, and I am not quietly changing null handling in a refactor. The "anything else" fallback, a full-size decodeFile or decodeStream, stays as it is.

This is not only this file. TestListActivity, HotComment and Tool need the same swaps, including both switches in Tool, WrongDialog_Content and the "null" variant, and Tool.getImgSize. Other activities probably also compare against "a1" or pass 2 or 5, such as the picture and share screens, and they still need a look. Tool.getScreen returns the codes. It should probably return the constants too, so the producer and the consumers share one source.

Because values are unchanged, behaviour should be identical. A test should pin down three things. Each constant has today's literal value. WrongDialog_Content and its null counterpart show the same message resource for each TYPE_ constant that they showed for the old number. For each screen code, the vote list picks the same image size as before: 200x133, 299x197 and 299x223 for setContent1, and 150x185, 224x322 and 224x347 for setContent2. An unknown code must still fall through to the full-size decode.